A status bar item that switches from a title to an icon-only state and back stays blank. The view that was hidden for the earlier state is never shown again. Rebinding an item to any state should display the child that state uses. Icons and titles must update correctly when items change.

In StatusIconView's bind logic, the title-only branch sets iconView to INVISIBLE and sets the title text. The icon-only branch sets titleView to INVISIBLE and sets the bitmap. Neither branch makes its own child VISIBLE again. So a view that goes from title to icon-only and then back to a title keeps titleView hidden. The text is updated, but nobody sees it. The fix is to have each branch explicitly show the child it fills. I prefer this to resetting both children at the top of the method, because it keeps each branch self-contained. The branch for neither icon nor title, and any branch that shows both, probably need the same check, so I'll look at those too. The comment about visibility also needs rewording.

Alongside this, RemoteStatusBar.unbindService should unregister its callback before unbinding, so that later pushes from the service stop reaching the layout. The test should turn an item into an icon-only item and then back into a titled item, and assert that the new title text appears. It should also assert that after unbindService, an item added through the service does not show up.